The home screen's exit flow misbehaves. Answering "No" in the exit dialog should leave the screen working, yet alert broadcasts can stop reaching it afterwards. Answering "Yes" and closing the screen should not touch the user's GPS setting, and Wi‑Fi should be off once the screen is gone. Separately, the offline screen should open without crashing when the phone reports no cell location, for example with no GSM cell. These matter because alerts must keep showing and users expect their own settings left alone.

The home screen's exit method shows a confirmation dialog. The negative button should simply dismiss it. Whatever teardown the exit flow does, such as unregistering receivers, should only happen on a confirmed exit or in onDestroy. If it runs before the choice is made, a later "alert_broadcast" never reaches the screen and gps_textview stops showing alerts. I also need to check whether the exit or destroy path still sends the old "android.location.GPS_ENABLED_CHANGE" broadcast to flip GPS. That setting belongs to the user, so the app should not send it. How the exit path leaves Wi‑Fi, and how that relates to the intended behaviour, still needs a look.

The offline screen reads the TelephonyManager cell location and probably casts it straight to GsmCellLocation. A null value, or a CDMA location, would then crash it in onCreate. The companion network test now imports CdmaCellLocation, so the activity should handle the GSM, CDMA and null cases and fall back rather than throw. The services tests changing alongside suggest the service lifecycles are being tightened in the same pass. They now expect location listeners removed on destroy and no restart after the sensor service is destroyed, but those belong to their own files.

In this test file I add one test that drives the real dialog buttons through ShadowAlertDialog on a HomeScreenActivity built with a controller. First I press No, send an alert and check that gps_textview shows "Roads closed". Then I press Yes, destroy the controller, and assert that Wi‑Fi is disabled and that no GPS_ENABLED_CHANGE broadcast was recorded. For the offline screen, I extend the existing test to set a null cell location and set up OfflineActivity again. It passes as long as creation does not throw.